The live-class and test screens log, serialize poll selections and compare config flags through helpers with short, unclear names such as `jn.a_2.b`, `cg.j_2().i` and `q.e`. The same calls repeat across several activities. Anyone reading the code has to guess what each one does, which makes the poll, quiz, chat and player flows hard to debug and maintain. These calls should use the well-known library APIs they stand for, so their intent is plain at each call site. Behaviour must not change: the same log levels, the same stored poll JSON under the same key, and the same flag checks.

In this live video activity, almost every diagnostic goes through `jn.a_2.b(...)`. That covers lifecycle callbacks, poll and quiz payloads, seek bar state, chat counts and the parsed video ID. The one failure path in `initPlayer` uses `jn.a_2.d(e, "onCreate:")`. The selected poll options are written to preferences under `"POLL_SELECTED_OPTION_" + chatId` with `new cg.j_2().i(selectedPollOptions)`. `bindPinnedMessage` enables auto-linking only when `AppConfig.isConfigurationUpdated()` and `q.e("1", ...getENABLE_LINKS_IN_PINNED_MESSAGE())` both hold. These names say nothing about what they do, and the same pattern appears in the sibling live player and test activities.

The call shapes tell me what they are. `jn.a_2.b` takes a format string plus varargs using `%s`, which is exactly Timber's debug call. The two-argument form with a throwable first matches `Timber.e`. `cg.j_2().i(list)` produces the string kept in preferences, which is what `new Gson().toJson(list)` does. `q.e("1", value)` is a two-object equality check, which maps to Kotlin's `Intrinsics.areEqual`. My plan is to switch each call site to the readable API and add the matching imports. The `q` import goes away. `a4.l_2` stays because the class still references it. The `w_2.c_2` interface on the class declaration is untouched.

For the flag check I could write `"1".equals(...)` instead of pulling in `Intrinsics`. I keep `Intrinsics.areEqual` because it gives the same null-tolerant equality as the existing call. It also matches how the test activity is being converted, so the files stay consistent. The change is a direct mapping, not a rewrite of the logic. Wrapping logging in a local helper would just put another unclear name back in place, so I am not doing that.

There are a few edge cases. Several calls pass a single pre-built string with no arguments, such as `toString()` output or the concatenated `"Live Quiz Id : " + liveQuizId + ...` line. If such a string happened to contain a `%`, formatting could misbehave. I believe Timber skips formatting when no args are given, but that is worth confirming. Timber only emits anything once a tree is planted. I still need to check that the application plants one, or these logs go silent, which is probably acceptable for debug output but should be a deliberate choice. For the poll key, whatever reads `POLL_SELECTED_OPTION_` back must parse the JSON that Gson writes. If the old serializer wrote the same array form, stored values from earlier sessions stay readable. I should verify that rather than assume it.

The same substitution has to happen in the other live player activities and in the test activity, including their poll serialization and `q.e` uses, so no file is left half converted. I also need to check that Timber and Gson are real dependencies of the module and not only available transitively. Any other file still calling `jn.a_2`, `cg.j_2` or `q.e` should be swept in the same pass.

A test should pin down three things. First, casting a poll vote writes a JSON array of the selected option indices under `"POLL_SELECTED_OPTION_" + chatId`, and that value reads back to the same list. Second, pinned messages get auto-link masks only when the configuration is updated and the flag is exactly `"1"`, and a null flag does not throw. Third, an exception inside `initPlayer` still finishes the activity after logging.